The warrant / bull-bear quote list has two display bugs. When a streamed quote arrives and one of the listed rows has no market set, the update loop crashes instead of skipping that row. Separately, when a row's change percentage is null, the change-percent cell keeps whatever text a recycled view showed before, so stale or wrong figures appear. Rows without a market should be ignored, and rows without a percentage should show an empty change-percent cell.

The quote update loop builds each row's key by joining info.getMarketID().getCode() with info.getSymbolCode() and compares it to refCode. Only the first matching row is updated. If getMarketID() returns null for a row ahead of the one we actually want, the loop throws before it reaches that row, and the whole update fails. The fix is to check getMarketID() for null at the start of the condition and let those rows fail the match. I could build the key with a fallback such as an empty market code instead. But then a row with no market and symbol "A123" might wrongly match refCode "A123", so skipping is cleaner. A null getSymbolCode() already concatenates without throwing, so I won't change that part.

In the view binding, txtChangePercent is only touched when getChangePercent() is non-null. Because RecyclerView reuses holders, a row whose percentage is null keeps the text and content description from whatever row last used that view. Adding an else branch that sets both the text and the content description to empty strings fixes this and keeps accessibility output consistent. In that branch I don't reset the text colour, because empty text makes the colour irrelevant. The comment above that block describes the old behaviour, so it needs updating to match.

Tests should cover three cases. First, a data set where an earlier row has a null market and a later row matches refCode: the update must reach the later row without throwing. Second, binding a holder first with a percentage and then with a null one: the text and content description must end up empty. Third, the normal path with a percentage must still format as before.